The view models, CdiProfileMainFragmentViewModel among them, take an application dependency through a generic AppContext type. The app's own application class should be injected directly, so every view model depends on one concrete, consistent application type.

Right now CdiProfileMainFragmentViewModel gets an AppContext from the `o` package through its injected constructor and keeps it in the field appContext. Other view models do the same with AppContext from the common and core packages. So the one application dependency is reached through several differently-packaged AppContext types. I want each of them to take NdiApplication instead. Here that means swapping the import and the constructor parameter type and keeping the field name appContext, so the body can stay as it is. This only holds if NdiApplication offers every member the file calls on appContext, which I still need to check.

This is a cross-cutting migration, so the related view models change in step: ResetAppFragmentViewModel, CertRenewalProcessViewModel, PostThreatDisplayActivityViewModel, PinVerifyFragmentViewModel, HomeFragmentViewModel, the CdiProfile category and show/hide view models, and GovWalletViewModel. In HomeFragmentViewModel the static showToast call also moves to NdiApplication, and currentTimeMillis becomes networkTimeMillis. The DI graph has to provide NdiApplication where AppContext was bound before, or injection fails. A test should build this view model with an NdiApplication and check that construction and its appContext-dependent paths still behave.